Scrolling the embedded Mozilla browser through the document wrapper does not work. Reading a scroll position or page size from the body or the root element gives 0 or a stale value, and setting a scroll position has no visible effect. The cause is that these values go through as element attributes on the HTML body or document element, and the browser ignores such attributes. When the document is backed by a live Mozilla DOM, reads and writes of scrollTop, scrollLeft, scrollHeight and scrollWidth should reflect and move the actual viewport. Callers that page through content depend on this.

Today getBodyIntAttribute and getRootIntAttribute take the body or the document element, read the named attribute and parse it as an int. They fall back to 0 when it is empty or not numeric. The setters write the value back as a string attribute. For scroll metrics this is wrong. In Mozilla, scrollTop, scrollLeft, scrollHeight and scrollWidth are properties of the layout object, not content attributes. Reading an attribute returns nothing and writing one is ignored. So paging code sees zeros and cannot move the view.

The real values live on the XPCOM side, on nsIDOMNSHTMLElement. The document wraps htmlDocument. When that is a DomProxy, getImplementingEntity gives me the underlying nsIDOMDocument. From there I can reach the element I need. For the body I query nsIDOMHTMLDocument and call getBody. For the root I call getDocumentElement directly. I then query the element for nsIDOMNSHTMLElement through XPCOMManager. I want one small helper that takes a boolean for body or root, so both getter/setter pairs share it. If htmlDocument is not a DomProxy, or the element is null, the helper returns null. The existing attribute path then stays in place as the fallback, so any other implementation behaves exactly as before.

Mapping the attribute name to a property needs a small dispatch. Getters handle scrollTop, scrollLeft and scrollHeight by name, and anything else falls to getScrollWidth. Setters set scrollTop by name and everything else goes to setScrollLeft. Only top and left are writable, and height and width are read-only in the DOM anyway. The catch-all branches assume callers only ever pass these four names. I should check the call sites to confirm nothing else goes through these helpers. Otherwise an unexpected name would quietly read the width or move horizontally.

Edge cases come next. A document without a body, such as a frameset or a page still loading, makes getBody return null. The helper then falls back to the attribute path, which still yields 0 and does not throw. If the queryInterface fails, XPCOM probably throws rather than returning null. That seems acceptable because every HTML element in Gecko implements nsIDOMNSHTMLElement, but it is worth keeping in mind. These calls likely have to run on the Mozilla UI thread. I need to confirm the callers already do so, as they must for the existing DOM proxy access. I also need the imports for nsIDOMHTMLDocument and nsIDOMNSHTMLElement. Callers elsewhere that relied on the attribute behavior may need a look.

A test should load a page taller and wider than the viewport. Reading scrollHeight and scrollWidth on the body and on the root should give values larger than the viewport, not 0. Setting scrollTop and scrollLeft and reading them back should return the clamped positions the browser applied. A page without a body should still return 0 without an exception. A non-Mozilla document should keep the old attribute behavior.